The corporate enrollment presenter calls its RxJava plumbing through unclear single-letter names: subscriptions are handed to `compositeDisposable.c(...)`, and the background corporate-status refresh is chained through `.L(Schedulers.io())` and `.G()`. Nobody reading the code can tell what these do without digging. The presenter should use the ordinary named RxJava calls (adding to the composite disposable, choosing the subscribe scheduler, subscribing), matching the rest of the app. Behaviour must stay the same: every subscription is still tracked and released with the presenter.

Every subscription in this presenter ends in `.let { compositeDisposable.c(it) }`. That covers the scheme-status load, leaving the scheme, requesting the verification email, submitting the scheme id, submitting the code, and the timer that re-enables the email button. The fire-and-forget `checkCorporateStatus` refresh is built as `Single.fromCallable { ... }.L(Schedulers.io()).G()`. From the arguments and where they sit, `c` is the add-to-composite call, `L` taking a scheduler is `subscribeOn`, and a bare `G()` is a subscribe with no callbacks. The surrounding comment says the result is ignored and only the subscription is kept, which fits. So I can swap in `add`, `subscribeOn` and `subscribe()` without changing behaviour.

I'm keeping this a pure rename and leaving the stream logic alone. The timer chain still has `.j { ... }.G()` ahead of the disposal call. In that chain I only touch the `add`, and its other operators still need a look separately. The same substitution is needed across the app wherever this pattern appears: LoginFragment, TutorialPresenter, LoginPresenter, TicketFinderJourneyPlannerPresenter and TabActivity. There `.c`/`.a` become `add`, subscribe/observe scheduler calls become `subscribeOn`/`observeOn`, and bare or callback-taking terminal calls become `subscribe`, except in TabActivity's delayed audit, where `.B(...)` and `.w { ... }` stay as they are. That keeps call sites consistent.

The main edge case is overload resolution. `subscribe()` with no arguments on a Single must still return a Disposable, so the `let` into `add` type-checks. The error-less subscribe means an error from `checkCorporateStatus` goes to the global handler exactly as before, with no new handling. A test should pin down three things. Disposables created by these flows are cleared when the presenter's composite is disposed. The status refresh runs off the main thread. The view callbacks (leave error, submit errors, email button re-enable) still fire as before.